PayResultFragment no longer builds. Shared utilities and the timecard type tokens have been consolidated into new packages. The fragment still imports DimensionUtils and CollectionUtils2 from the old app.resources.util locations, and it still uses type tokens that are being renamed. It needs to compile against the new locations and names and keep loading cached pay results and pay codes exactly as it does today.

Right now the fragment imports DimensionUtils from app.resources.util and CollectionUtils2 from app.resources.util.collection. Those now live in app.util and app.util.collections, and the sibling fragments and adapters are moving to the same paths. In onViewCreated it reads two cached values, "TC_PAY_RESULT_DATA" and "TC_PAY_CODE_MAP", through cacheManager.getObject, using PayResultListToken and PayCodeMapTypeToken. The audit details activity is switching to PayCodeMapTypeToken3 for the same pay-code-map key, and the pay-result list token is now PayResultsListTypeToken. So I repoint the imports and swap both token names. I leave the cache keys, the getObject call and the null handling alone; either value may still come back null.

The risk is that a renamed token might not describe the same generic type. If it doesn't, Gson would quietly deserialize into the wrong shape. I still need to confirm that PayResultsListTypeToken is a list of ESSPayResultData and that PayCodeMapTypeToken3 is a map of String to ESSPayCodeData. The PayResultAdapter still uses PayCodeMapTypeToken for that key, so that reference also needs a check. A test should load a cached pay result list and pay code map and check that the worked-hours totals come out unchanged.